Cache cleanup frees more than it should. When several cache directories are cleaned, every directory is asked to free the full target amount, so eviction overshoots and drops files that are still useful. Cleanup should stop once the requested total is reached. Async cleanup runs should also not overlap each other.

Inside cleanCache, the loop over list checks freed < bytesToFree before each directory. It then calls deleteFilesUpTo(dir, bytesToFree, expiredFilter, comparator) with the full target every time. If the first directory frees most of the target, the second is still asked for the whole amount, so the total can come close to a multiple of bytesToFree. The fix is to pass what is still owed, bytesToFree - freed. The existing guard keeps that value positive whenever the call is made. Directories after the target is met are skipped, as today. A test should use two directories with known file sizes and assert that the total freed does not go far past the target. It should also check that the second directory is untouched when the first one covers everything.

cleanAsync currently hands work to ThreadPools.backgroundExecutor. Two quick calls could then run cleanCache at the same time, each counting the same bytes or racing on deletes. I want to post it to ThreadPools.singleThreadExecutor instead, so cleanups run one after another. Other call sites are being moved between pools too, so I need to confirm singleThreadExecutor exists with that name. I also need to check that nothing long-running already on it would starve cleanup.